The reward ("打赏") screen is being built out so users can pick one of five gold amounts or enter their own, leave a message and pay. Its view binding collects the gold-amount rows, their step labels and their gold/cash name labels through a `Utils` helper with an unclear one-letter name. It is hard to tell what that helper does or whether the lists keep position order. The binding should use a clearly named helper whose behaviour is obvious, so the screen can rely on matching positions across the three lists.

Today `RewardActivity_ViewBinding` builds `llGoldNums`, `tvSteps` and `tvGoldCashNames` by passing each group's views, found with `findRequiredViewAsType`, into `Utils.j(...)`. The comment there promises that ids with suffixes 0 to 4 are passed in order, so one position means the same suffix in all three lists. The activity now depends on that promise. It loops over `llGoldNums.size()`, attaches a click listener per index, and pairs each index with its entry in a five-element `steps` array. With a helper named `j` I can't tell from the call site what it returns or how it treats its arguments. I also want the bindings readable in general, and the same problem appears elsewhere: `PaiCustomFragment_New_ViewBinding` calls an equally unclear `Utils.f` where `findRequiredViewAsType` is meant.

My plan is to call ButterKnife's `listFilteringNull` by name. That is the list helper ButterKnife bindings normally use. I'd rather use it than add a project-local wrapper or build the lists by hand in the activity, because the binding should stay in the standard ButterKnife form. The only edge case is that this helper drops null entries, which could shift positions. Here every element comes from `findRequiredViewAsType`, which fails rather than returning null, so no nulls get through. Each list therefore holds one view per id in suffix order, and the comment stays true.

Other bindings that still use one-letter `Utils` calls probably need the same treatment. I should check whether anything else still calls `j` or `f` before deciding whether those can go. A test should inflate `activity_pai_reward`, bind `RewardActivity`, and check that each of the three lists has one entry per suffix, in id order.